The unreachable-download test in DownloadStatesTest is flaky. When the download thread's first tick runs a second late, the "网络连接失败" check after five simulated seconds can fail. The test should reliably pin down the sequence: no network shown three times, then disconnected.

The test starts an update pointing at an unreachable address and checks the initial texts: "正在下载新版本，本次更新：", "新增辅食视频", "正在下载 0%" and "0k/s". It then loops three times, passing five seconds each time and expecting "网络连接失败" and "重试". The assumption is that five seconds without a byte flips the state exactly at the fifth passed second. The download thread's first tick can land a second late, though. When it does, the five-second window hasn't fully elapsed at the first check, and the assertion fails at random.

Since each state stays on screen until the next one replaces it, I can pass one extra second before the loop as slack. That absorbs the late first tick without changing what the loop asserts. I prefer this over widening each step, which would shift every later state and could skip past a transition. The fix still pins down the count of three no-network appearances before disconnected. I'll update the comment so it explains why the extra second is there.